The scan overlay (ViewfinderView) works out where its square scan frame sits only while it draws. Nothing outside the view can learn where the frame's left, right or bottom edges fall. Other parts of the scan screen need to line up with the frame, for example placing hints or buttons under it or matching its width. They need these edges in pixels, computed the same way the overlay draws them.

Right now onDraw works out the frame on its own. It takes two thirds of the shorter side as the square size, returns early if the size is not positive, and only then centres it horizontally, places it a third of the way down and stores it in the frame rect. Since that sum lives only inside onDraw, a caller would have to copy the formula, and the copy would drift as soon as one place changes. I'll move the sum into a private computeFrame() that fills frame and returns the size. onDraw calls it and keeps its early return for a zero size. Small public getters call it too before reading frame.left, frame.right or frame.bottom.

Recomputing in each getter, rather than reading a rect cached by the last draw, means the values hold even before the first draw or right after a resize. The cost is trivial. Before layout the width and height are zero, so the getters return 0, and callers should probably wait for layout. The left and right getter names say "padding", but they return absolute edge positions. The Javadoc must state this plainly. A test should check that the getters match the drawn frame for portrait and landscape sizes.